Binary decoding of typed elements can only report I/O failures. The decoding closures and each element's static decode method declare just IOException, so when decoding finds content that is structurally wrong there is no typed way to say so. It has to be squeezed into an I/O error or thrown unchecked. Parse and decode closures should state which checked exception they raise, and decoding should be able to raise TdomContentException, which callers catch by name. That lets content errors from a binary stream reach callers as content errors, in line with how parsing reports them.

Right now each element class, such as Element_modOp, keeps two lazily built static closures. One is a TypedContent.ParsingConstructor typed by the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed by the element and Extension. The decoding closure's newInstance only forwards to the static decode(DecodingInputStream, Extension), and both declare only IOException. For Element_modOp, decode reads nothing from the stream, matching an encode() that writes nothing. Other decoders, like Element_append's, read child content and check it through the public constructor. Those are the ones that need to fail with a content error.

The limit comes from the closure interfaces. The throws clause of newInstance is fixed by the interface, so an implementation cannot add a checked exception. I want both interfaces to carry the exception type as a type parameter. Then each element class names it: TDOMException for the parse closure and TdomContentException for the decode closure. TDOMException probably matches what the parse side already raises. I still need to check that against the parse newInstance throws clause.

I prefer a type parameter to the alternatives. One would be to widen the interface to throw Exception, which would force every caller to catch everything. Another would be to wrap content failures in IOException, which is exactly the blurring I want to remove. A third would be an unchecked exception that callers can silently miss. With the type parameter, the exception is explicit at each declaration site and the parse and decode sides can differ.

Element_modOp's decode still reads nothing and cannot actually fail on content. Even so, it should declare TdomContentException so that every element's decode has the same signature and the generic closure type lines up. The lazy, unsynchronised creation stays as it is. So do the wildcard field types: the new parameter is simply added to both the field and the getter. Every element class needs the same edit and the TdomContentException import, across both the tpath and formatfrontends packages. The template that produces these classes probably needs it too. Beyond that, everything that calls getDecodeClosure().newInstance or decode, including the encoding runtime's dispatch, now has to handle or propagate TdomContentException. I will go through those call sites rather than assume they already cope.

A test should decode a valid encoded tree and confirm it round-trips as before. For an element whose decode validates children, it should feed a stream with bad content and check that a TdomContentException comes out, not an IOException. For an empty element like Element_modOp, it should check that decoding still leaves the stream position unchanged.